The SDK's activities and entry class use local and field names that don't say what they hold or break Java naming conventions. MessageDetailActivity keeps its fetched message detail in a field called new_model, and the notice handlers elsewhere use the same name for notice results. One method has a capitalised local called Result, one callback has parameters named arg0 and arg1, and BankCardActivity has a misspelled bacBankCardInfos. This makes the code harder to read and review. I want these renamed to clear, conventional names across the SDK, with no change in behaviour.

In MessageDetailActivity the private DetailDataModel field new_model does three jobs. The network success callback assigns it from result.getResponseObject().getEntity(). The callback then reads it to decide whether to load the picture, whether to show and enable mbtn_go, and which button text, content and title to set. The button's click listener also passes it to LeLinkUtil.openBrowser. The name sounds like a "new" model compared with an old one, but nothing here holds an old one. It is simply the message detail, so I am renaming it detailModel.

I rename rather than restructure. I could turn the field into a local, but the click listener reads it after the callback returns, so it has to stay a field. Renaming keeps every null check, every empty-string check on getPic, getUrlLink and getButtonName, and the error-text branch exactly as they are. Every read and write of the field has to change together, including the openBrowser call in the onClick handler. A reference I miss won't compile, so the compiler catches any omission. I still want a search for new_model across the project to confirm nothing else uses it through reflection or in strings.

The same naming cleanup runs through the other files. The notice handlers in ExitDialogActivity and LetvSDK hold a MessageNoticeModel, so their local becomes noticeModel. In getFromAssets, Result becomes result. The onLeEcoPhoneAccountChanged parameters get descriptive names, state and isChanged. Renaming a parameter does not change the override signature, so the callback still matches its interface. In BankCardActivity, bacBankCardInfos becomes bankCardInfos. All of these are locals, parameters or private fields, so there is no public API effect.

Tests should pin down that behaviour is unchanged. The detail view shows the image only for a non-empty pic. The button appears and is enabled only for a non-empty link, and it keeps its layout text unless a button name arrives. A null entity shows the error text. Tapping the button with a network connection opens the browser with the same model the callback received.